ExpanderHelper is still a placeholder. It has only an empty constructor taking an AdapterHelper. It keeps no reference to its adapter and has no display text, so an expander node in the adapter's topology tree shows nothing useful. The class should remember its owning adapter and expose it. It should also give a localized label that the tree can render, matching the other device helpers being filled in.

Right now ExpanderHelper's constructor throws away the AdapterHelper it receives. The class also pulls in wildcard imports from roughly two dozen packages (GUI.*, SASKernel.*, Wizard.*, and so on), but uses none of them. Any tree or view that holds an expander node can't reach back to its adapter, and it gets the default Object.toString for a label. The sibling helpers (PortHelper, BBUHelper, TapeHelper, CDROMHelper, EnclosureHelper) are getting the same treatment. Each stores its parent, offers getParent, builds getText from Resource.getString with a key and an English fallback, and has toString delegate to getText. I want ExpanderHelper to follow that same shape so the tree code can treat all nodes alike.

An expander here wraps no kernel device object, so there is no getDeviceObject and no enclosure ID, unlike the tape and CD-ROM helpers. It also doesn't extend Observable, which matches PortHelper rather than BBUHelper. The label is a fixed "EXPANDER_TEXT" resource with "Expander" as the fallback, and it carries no index. The import list shrinks to Utils.Resource. Callers constructing ExpanderHelper probably need a quick look to confirm none relied on the old imports. A test should check that getParent returns the adapter passed in, and that toString equals getText when the resource key is missing.